The login flow offers phone code, phone password and WeChat sign-in, but no carrier one-click sign-in. Users should be able to sign in with a single tap using their carrier-verified number, and then land on the same role check page as a phone sign-in.

LoginPageController already drives the other sign-ins: each one calls AccountApi, records lastTimeLoginAction and saves the result through saveAccountResult. Then it navigates to Page.character and passes loginAction. A one-click flow, probably driven by its own controller that wraps the carrier verify SDK, needs the same steps. So I give it a suspend phoneOneClickLogin(token, sessionId) that calls the new AccountApi endpoint, tags the action as "oneClick" and saves with type 4. The number 4 needs checking against the codes saveAccountResult expects.

Unlike phonePswLogin, this one does not wrap in runCatching. It lets exceptions propagate so the caller can read the error message. A null data response saves nothing and does not throw, and the caller must handle that. The caller also needs the lifecycle owner for its scope, so I expose it read-only. It needs a finishWithLoginCheck that reuses the character navigation. Tests should pin that a successful response saves the account and sets "oneClick", and that a failure reaches the caller.